The promo code director no longer fits the code around it. It builds its view state with field names that the shared promo code state and input check result no longer use, such as allowEdit, inputCheckResult, promoText and success. It calls promotion helpers and an application-level list under old names. It also cannot be supplied through dependency injection like PromoCodeManager. Callers need to read the last accepted code but cannot. The director should build and inject cleanly, keep its current check order and error messages, and expose the last accepted code as read-only.

PromoCodeDirector first runs a code through authRepository.checkForPromotionalCode. If that fails, it tries authRepository.checkForUserReferral. When either succeeds, it converts the response with the PromoCodeManager and puts it at index 0 of the application's promotion list, so the newest code comes first. It then records lastCode. Every outcome goes out through mutableState. An invalid code gives a disabled button, editing allowed, and "Invalid Promo Code". A successful result gives an enabled button and the promotion description. A failed result gives a disabled button and the API's error detail, or an empty string when there is none.

The problem is that this class has fallen behind the types it uses. PromoCodeManager already builds PromoCodeViewState with buttonState and state. It builds UserInputCheckResult with isFieldValid, value and message. Yet the director still passes allowEdit, inputCheckResult, promoText and success. I will move the director to isEditable, state, description and isFieldValid so it matches. The application-level list and the manager's mapping function probably now go by currentPromotions and mapPromotion. Before relying on those names I need to confirm them on UdApplication and PromoCodeManager, and check that mapPromotion takes both the promo and the referral response types. The director also takes its dependencies by plain constructor, while PromoCodeManager uses an @Inject constructor. Adding @Inject lets it be provided the same way, with no factory code written by hand.

Some callers need to know which code was last accepted. I will make lastCode public with a private setter rather than add a getter method. This keeps the director as the only writer, and keeps to the existing pattern where mutableState is private and only state is exposed. Widening visibility further would let outside code change the record of what was accepted.

The behaviour itself stays as it is: the same check order, the same index-0 insertion, the same messages and button states, and the same orEmpty fallback for a missing error detail. The UserInputCheckResult calls here pass message and value by position. Only the boolean is passed by name. So I need to confirm that the renamed constructor still lists message before value, otherwise the error text and the typed code would swap places. The call to com.amplitude.ampli.d.b.r in the referral failure branch has an unclear name. I leave it alone, since this work is only about renaming and injection. Any other place that builds the director by hand, or reads the old state field names from PromoCodeViewState, also needs a look.

A test should pin down several outcomes. A valid promo code should give an ENABLED state, isEditable matching the input flag, a successful state and the promotion description. It should also put the mapped promotion at the front of the list and set lastCode. A code that fails as a promo but passes as a referral should also land at index 0 and update lastCode. A failure with no error detail should give a DISABLED button, isEditable true, and an empty message with isFieldValid false. An invalid code should give the "Invalid Promo Code" message and leave lastCode unchanged.